If the receipt login screen is recreated (rotation, or the system restoring it) while the login check is still running, the new screen never gets the result. It sits there with nothing on it, because the old task reports back to the destroyed instance. The screen also loses which login mode it was opened in, so a later result can pick the wrong path. Separately, switching to a fragment does not remove the fragments already shown. The recreated screen should finish the login flow exactly as a fresh one would, in its original mode, and show only the requested fragment.

Today `onCreate` returns early when `savedInstanceState` is non-null, with a comment saying a restored instance does not start another `LoginResultTask`. `onSaveInstanceState` only calls super, so nothing about the pending request or `loginMode` survives recreation. `LoginResultTask` is a non-static inner class. It holds a weak reference to the activity and checks it, but then calls `showClubLoginFragment()`, `showLoginDialog()` and `onLoginSucceed()` without qualification and reads `loginMode` the same way. Those calls go to the enclosing instance the task was created from. That instance is also kept strongly reachable through the implicit outer reference, which undercuts the point of the weak reference.

So after a recreation mid-request, the result reaches the old instance, and the new one has no task and no mode. The fix needs three things. The activity has to remember whether a result is still outstanding. It has to persist that flag together with `loginMode` in the saved state. And a restored instance has to start a fresh task when the flag is set. I set the flag just before starting the task in the normal path, and read both values back in the restored branch before returning.

I could keep the task alive across recreation with a retained fragment or some other holder and re-point it at the new activity. That is a bigger change, and the request is cheap to repeat. Re-running it on restore is simpler and also covers process death, where no in-memory task survives anyway. To stop the old task from acting on the wrong instance, I make `LoginResultTask` static. Every activity interaction then has to go explicitly through the weak-referenced activity: `activity.loginMode`, `activity.showClubLoginFragment()`, `activity.showLoginDialog()`, `activity.onLoginSucceed()`. The compiler enforces this, which is the main reason to go static.

Edge cases in the result callback. When the old task finishes after recreation, its referent may still be non-null but finishing or destroyed, so I return early on `isFinishing()` or `isDestroyed()`. I do this before clearing the pending flag, so a dead instance never touches state. `isDestroyed()` needs API 17, which is probably fine, but I should confirm the minimum SDK. For a live activity I clear the flag right away, before the response branches. That includes the non-200 path, which per the comment may return silently and leave the screen open. Clearing it there means a later rotation does not quietly retry a request that already answered. If two results ever race, the flag is just a boolean and both paths lead to the same handling, so I accept that.

While in here I fix the fragment-switching loop. It looks up `_f` by `tag` and then compares `_f.getTag()` to `tag`. That is always equal when `_f` is non-null, so no fragment ever gets removed. The comparison should use the loop variable `fragment.getTag()`, so that every fragment other than the requested one is removed when the requested one already exists. Nothing else in the file should need to change, though it is worth checking how `loginMode` is first set from the intent, to make sure the restored value takes priority.

Tests should cover several cases. Recreate the activity while the task is pending, and check that a new task runs and the expected UI appears for both `RECEIPT_SETTING_LOGIN` and another mode. Recreate after the result has arrived, and check that no second task runs. Check that `loginMode` survives save and restore. Check that a result delivered to a destroyed instance does nothing. Finally, switching fragments should leave only the requested tag in the manager.